The retrieve-password screen builds its view binding by calling a child-view lookup helper whose name says nothing about what it does. Anyone reading or debugging the binding code has to go and find out what that call means. The same screen's click handling also refers to binding fields by names that do not match the layout ids. I want the lookup to read as what it is and the references to line up with the real view ids, so the password-recovery flow is easy to follow and safe to change. Runtime behaviour must not change.

The binding setup in RetrievePasswordActivity walks a labelled block, `missingId`. For each layout id it sets `id`, looks the view up under `root` through `d_2.k(root, id)`, casts the result, and breaks out of the block if the result is null. Some results are kept as binding fields: the two password-preview checkboxes, `llPhoneCode`, `tvGetVcode`, `tvPassword`, `tvPasswordAgain`, `tvPhoneCode`, `tvRetrievePassword`, `tvUserId` and `tvVcode`. Others are only checked for presence: the `ShapeConstraintLayout` containers, the id-type `LinearLayout`s, the tab `ShapeView`s and a few tip `TextView`s. The comment in the code says this is on purpose, so that removing one of those views from the layout still makes inflation fail.

The problem is readability, not behaviour. `d_2.k` is an unclear name imported from `v.d_2`, and it is used more than twenty times in this one method. It is the core of the method, yet a reader cannot tell from the call site that it returns a child view by id, or null when there is none. I want every call to read as what it does, so I will route them through `ViewFinder.findChildViewById` from `views`. The swap only holds if that method does exactly what `d_2.k` does: a lookup under the given root that returns null for a missing id. Before switching I need to check its body, including whether it searches recursively or only direct children, because the null checks are the only failure signal here.

I could add a well-named wrapper that just forwards to `d_2.k`, or rename the method in place. A wrapper keeps two names for one operation and leaves the unclear import in this file. Calling a clearly named helper directly lets `v.d_2` leave the imports entirely. Every cast, every `id =` assignment and every `break missingId` stays as it is. That keeps the change mechanical and easy to review, and the failure path still works the same way: the last assigned `id` identifies the missing view.

The edge cases are the presence-only checks. It would be tempting to drop them because their results are thrown away. But the comment spells out that they are what makes a missing container fail inflation, so they must stay and must keep using the same lookup as the kept fields. I also leave the cast types alone. Even on a discarded value, the cast documents the view type the layout is expected to have.

Other code has to follow. The click listeners for this screen and for registration read binding fields under older names: `etAccount`, `tvCountryCode`, `tvGetCode`, `etVerifyCode`, `etPassword`, and in registration `cbAgree` and `tvAreaCode`. Those need to become the names the binding actually exposes, such as `tvUserId`, `tvPhoneCode`, `tvGetVcode`, `tvVcode`, `tvPassword` and `cbUserAgreeCheck`. Their binding imports also move from `app.databinding` to `app.aibinding`. There is a second retrieve-password listener that goes through `activity.binding`, and it needs the same kind of renaming. I will check it, and any other caller of `d_2.k`, for remaining old names before building.

A test should inflate the retrieve-password layout and confirm that every kept field is non-null and is the expected type. It should also confirm that a layout missing any checked id, including a presence-only one like `cl_password` or `tab_id_type_email`, still fails inflation and reports that id. A click-listener test should show that the verification-code request still reads the account and phone code from `tvUserId` and `tvPhoneCode`, and disables `tvGetVcode` once the account passes the email or eleven-digit phone pattern.